When the saved icon cache is loaded at startup, its header line is treated like an icon entry. The result is a bogus entry: extension "blah" with the item count as its package name. Loading should skip the header so that only real extension-to-package entries are restored.

saveOnClose writes a header line of "blah" followed by a space and IconRepository.mThis.getSize(), then one line per icon. readIconsFromFile loops over every line with hasNextLine and splits each at the first space. So the header gets parsed as extension "blah" with the count as its package name, and probably reaches setIconsOnStartup as a fake icon. The comment beside the println even says the header is passed along like any other line.

I could drop the header from the writer instead. But existing cache files already hold it, and the reader would still misparse them. So I'll keep the format and have the reader consume the first line once, behind a hasNextLine check so that an empty file still works. A test should save a cache and reload it, then confirm that the entry count matches and that no "blah" entry exists. Both comments need updating to match.